The MSISDN normalization logic in MsisdnUtils spells out the Turkish country-code prefixes and zero prefixes ("00", "0090", "90", "090", "0") as repeated inline string literals. This makes the rules hard to read and easy to get out of sync when edited. I want these values given names, with normalization behaviour left exactly as it is.

The stripping branch turns a leading "+" into "00" and then drops a "0090" prefix. Without a "+", it removes "90", "090" or "0090" by substring length. It removes a single leading "0" only when the number does not start with "00". The same literals show up more than once, "0090" twice and "00" twice. A typo in one of them would quietly split the rules apart. I'll use named constants: DOUBLE_ZERO_PREFIX, COUNTRY_CODE, COUNTRY_CODE_PREFIX, COUNTRY_CODE_DOUBLE_PREFIX and ZERO_PREFIX. Their declarations probably need adding to the class if they aren't there yet, with values that match the current literals exactly.

I'm keeping the substring offsets 4, 2, 3, 4 and 1 as they are and not deriving them from constant lengths. That keeps the edit a pure literal swap. The branch order also stays the same, because "90" is checked before "090" and "0090", and the "0"-but-not-"00" guard depends on that ordering. Tests should pin down that "+90…", "90…", "090…", "0090…" and "0…" are all stripped as before, that "+44…" becomes "0044…", and that "00…" numbers other than "0090" stay unchanged.